Serializing an edge currently strips its "Edge" attribute set from the edge itself, so the edge changes just by being written out. Failures while building the serialized attributes are also swallowed silently, giving incomplete output with no error. Serialization should leave the edge untouched and report failures to the caller.

Right now the serializer looks up the "Edge" entry with `edge.getAttributes().remove("Edge")`, which pulls the wrapper out of the live edge. The value is copied into the output as "Attributes", but the edge loses that entry for good. Serializing twice, or using the edge after serializing, gives different results. Serializing should be a read-only act, so a plain `get` is what fits. The same checks stay in place: the entry must exist, its value must be a non-null `AttributeSet`, and the set must be non-empty. The existing comment about the wrapper that DefaultEdgeBuilder creates still describes this correctly.

The empty `catch` blocks for `AttributeException` and `ConstraintViolationException` return a partly built list, and nothing signals that it is incomplete. I'll rethrow both as `SerializeException`, carrying the original message. The method probably already declares that exception, but I should confirm that callers deal with it.

Tests should cover two things. First, the edge still holds "Edge" after serialization, and a second serialization gives the same output. Second, a failing attribute causes an exception rather than a short list.